The hide-then-show test in MeFragmentTest finds the "me" fragment by assuming the host activity's fragment manager holds exactly one fragment. If anything else is attached there, the test fails before it checks anything. It should always act on the fragment the test itself added.

Right now showMe resolves the "me" fragment from GlobalContext as a local, adds it to android.R.id.content with commitNow, settles, and returns only the host activity. The hide/show test then has to find the fragment again through supportFragmentManager.fragments.single(). That call throws unless the list has exactly one entry. Something else may end up in that list, probably a fragment added by a library or by the screen's own setup, and then the test breaks for reasons that have nothing to do with hide and show.

I will keep the instance that showMe resolves in a lateinit property on the test class, and have the hide/show test use that property. Filtering the fragments list by type or tag is another option, but it still depends on guessing what the manager holds. Holding the exact instance we added is simpler and can't pick the wrong one. Each test calls showMe first, so the property is always set before it is read. The test should still show that "我的钱包" is visible after the show.